When the server rejects a session, the app clears the token but leaves the user on whatever screen they were on, with nothing working. A rejected session should be cleared and the app should take the user to the login screen. The session-rejection tests must keep passing under that behaviour.

Right now, `NetworkBoundRepository` handles a rejected session by calling `AuthSession.clearIfTokenMatches(sentToken)` directly and then emitting the error. Nothing routes the user anywhere. I want the application object to own this step, so the repository will call `BaseApp.instance?.handleAuthRejected(sentToken)`. That method clears the token when it still matches the one sent, then reopens the shell on login. A new `MainShellTest` case pins that end state: the token is null, and the last started intent targets `MainActivity` with `router_target` set to `app://login`.

That breaks `SessionRejectedTest` as it stands. It forces `@Config(application = Application::class)`, so Robolectric runs it under a plain `Application`. `BaseApp.instance` is then probably null, the safe call does nothing, and the token would never be cleared. I'll drop that override so the test runs under the manifest's application, which is probably `BaseApp` or a subclass. I prefer that to assigning the instance by hand in the test, because it exercises the real path.

The `Application` and `Config` imports become unused and should go. The test should still pin two things: a rejected session leaves no token, and a banned account's answer still posts the ban event. The real application's startup may do more setup than a plain `Application`, so that needs a look if the test misbehaves.